Event rows in the country event list and in the calendar should mark sustained events, the ones a player can run at any time, with "No time limit". Nothing in the browse tests checks this label. A regression could hide it or attach it to ordinary dated events without anyone noticing. The label should be pinned in both screens, on the sustained event only.

The browse fixture builds its events with the `event(...)` helper. Its last argument is extra JSON appended to the event document, and every event passes an empty string, so none of them is sustained. The country list test and the calendar test check titles and order only. Rather than add a new event, which would change the expected title lists and the ordering assertions, I'll give the existing "Harbor Night O" event a `"type": "sustained"` field. It stays public, in the US, and in the future, so both screens still show it in the same place.

For each row that `Screens.rows` returns for the list, I'll assert that the row contains "No time limit" exactly when it contains "Harbor Night O". Comparing the two booleans checks both sides: the sustained row has the label, and "Central Park Loop" and, in the list, the past "Old Town Walk" do not. Using `row.toString()` as the message shows the row's text when the check fails. The calendar needs the same check, because it probably renders rows through its own path. Whether the row code already shows this label for sustained events still needs a look.